When the game is opened from a link with no query string, such as game://h/it's, the launch parameters handed to the page should carry an empty query rather than a null value or a failure. Pages reading japp.launchParams need a usable string for every field.

On a new ACTION_VIEW intent the controller builds a script that sets japp.launchParams from the intent's Uri. It puts url, scheme, host, port, path and query into that script, escapes quotes in each string value, and then calls japp.launchByURL. The current test only uses a link that has a query (q=1), so every string field is filled. When a link has no query, Uri.getQuery() returns null, and the escaping step probably either throws or writes the literal null into the object. I want that case to produce '' so page code can treat query as a plain string.

I will turn the null into an empty string before escaping rather than leave the key out, so the object keeps the same set of keys every time. The test should use the quoted path it's with no query and check the whole script: the url and path still escaped as it\'s, port -1, and query as an empty string. The clipboard helper has a similar gap. A clip holding a raw Uri should come back as its text, so its test gets that case as well.